The StarredMessage constructor's parameter names do not match what its arguments mean. For example, the BigInteger it calls senderId is in the message-id slot, and duration and fileSize sit where latitude and longitude go. Callers are easily misled. The names should describe each value truthfully, consistent with the other message subclasses.

StarredMessage passes its fourteen parent arguments straight to super in order, then stores starred. The types are correct: long, two ints, boolean, BigInteger, ItemType, Date, three floats, MessageContent, MessageState, String, ItemState. The labels are wrong, though. login, conversationId and cellId, isSent, and a BigInteger senderId label the slots that ReceivedMessage calls dbId, senderId and receiverId, isGroup, and msgId. duration, fileSize and value sit where latitude, longitude and msgLength go. content, storage, filePath and sendStatus are also off. Anyone building a starred message from these names can put values in the wrong slots.

I'll rename the parameters to dbId, senderId, receiverId, isGroup, msgId, dataType, msgTime, latitude, longitude, msgLength, metaData, storageType, tempFile and itemState. ReceivedMessage is getting the same set, which probably mirrors ChatMessage's own naming. I'm keeping every type and its position, so no call site needs to change and behaviour stays the same. I'm only renaming, not reordering, because a reorder would silently break existing callers. A test should check that each constructor argument reaches the matching ChatMessage field and that starred is kept.